In AdsManager, the property that holds the InterstitialAdManager is called bannerAd. It sits right next to a real banner manager, bannerManager, so readers and callers can easily mix the two up. The property should be named for what it actually holds: the interstitial ad manager.

AdsManager keeps a lateinit bannerAd typed as InterstitialAdManager. The interstitialManager accessor reads and writes that field, and the KDoc says "interstitialManager is bannerAd". There is also a separate lateinit bannerManager of type BannerAdManager, so the word "banner" refers to two different things in one class. That invites bugs where someone reaches for bannerAd expecting a banner. The type is already correct and only the name misleads, so I rename the field to interstitialAd. I point the interstitialManager getter and setter at it and fix the KDoc. I keep the interstitialManager accessor as it is, because the comment ties it to what MyApplication creates.

Because this is a rename of a public lateinit property, every external use of bannerAd has to be updated in the same change, probably in ad-showing call sites and in MyApplication. I still need to search the project for them. Behaviour stays the same. A test should check that setting interstitialManager makes interstitialAd return the same instance, and the reverse.